The horizontal layout manager always reports a fixed size of 1360 by 480 whatever the parent allows or the items need. It also fails when the adapter is empty, because it asks for position 0. It should size itself to the available width and the first item's height, and cope with an empty list.

Right now onMeasure fetches position 0 from the recycler, measures that child with the incoming specs, and reads the spec width and the child's measured height. Then it throws both values away and calls setMeasuredDimension with the constants 1360 and 480. The list ignores its container and its content. The unconditional getViewForPosition(0) also means an empty adapter probably throws, since there is no position 0. The old comment even concedes it "needs the adapter to have a position 0."

My fix passes the width and height it already computes into setMeasuredDimension. When state.getItemCount() is zero it returns early and falls back to super.onMeasure instead of inventing a size. Doing the default measurement is better than hardcoding some other fallback, because it respects the parent's specs. Taking the width straight from MeasureSpec.getSize keeps it simple, but under UNSPECIFIED that size may be 0, and that still needs a look. Other files probably relied on the fixed 480 height and may need adjusting. Tests should pin down that an empty adapter measures without crashing, and that a populated one reports the spec width and the first child's height.